When one of the bundled MLB team logo images cannot be read, the team list in the settings panel should keep working. Only that team's row should appear without a logo, and every other team should still show its icon. One missing or unreadable image file should not take down the whole list of teams that users pick favourites from.

The settings panel uses TeamListPanel, whose JList renders each team with a logo icon taken from the 30x25 team_logos images under the MLB resources. As I understand the current loading, a failure to read one logo probably escapes the rendering setup, so the whole list breaks when a single file is gone. I want the load for each logo handled on its own: if reading fails, that team gets a null icon and the rest carry on. Catching the failure per team is better than a blanket catch around the whole loader, because a blanket catch would throw away the logos that did load. I also have to check that the renderer still sets the label's text when the icon is null, and that nothing caches a bad entry in a way that breaks later repaints.

The test removes "/mlb/images/team_logos/30x25/ari.png" through TestProgram.remove, then asks the list's cell renderer for a component for "Arizona Diamondbacks" at index 0 and for "Washington Nationals" at index 29. Arizona's JLabel must have a null icon and Washington's must not. This pins down that the failure stays with one row. The renderer has to be called directly, since the bug shows up in what the renderer hands back, not in the list's model. TestProgram probably needs that remove hook added alongside.